ExchangeRateHelper.getExchangeRateInfo reads bd_exrate through fields named orgcurrency, currency and excval. The rate entity we query exposes its rows as fromcurrency, tocurrency and exchangerate, so the lookup does not match the entity's field names and cannot return usable rates. That breaks anything that converts amounts between currencies. The helper should query the entity by its real field names. It should still return the rate in force on the date, with the quote reversed when the row is kept the other way round.

Today the helper filters bd_exrate on the rate table, on both currency fields being in the pair, and on effectdate <= the given date. It loops over the rows to keep the latest one and returns null if none is found. It then builds an ExchangeRateInfo from the rate field, flipping quotetype when the row's source currency is not fromCurrencyId. The defect is only in the names. The filter, the selected field list and the getters use orgcurrency, currency and excval, but the entity's fields are fromcurrency, tocurrency and exchangerate.

I could keep the old names and map them somewhere. But the query string, the QFilter properties and getBigDecimal/getLong all address the entity directly, so the clean fix is to rename the identifiers in place. The direction check becomes fromcurrency.id against fromCurrencyId. Everything else stays as it is: the latest-date selection, the null return and the reversed quote for a row stored as to→from. The header comment should describe the new field names too.

One edge case stays untouched. The comparison is between a primitive from getLong and a Long argument. That unboxes the argument, so it is a value comparison, but a null fromCurrencyId would throw. I should also check whether any other readers of bd_exrate in the project still use the old names. A test should pin down four things: a direct row gives the stored quote type; a reversed row gives the flipped one; the row with the latest effective date not after the date wins; and no matching row yields null.